VideoActivity is hard to read and maintain because several calls go through short, meaningless names. The status-bar setup uses ImmersionBar methods called Y2 and H2, the empty-URL error goes through ToastUtils.W, and the fullscreen log goes through LogUtils.F. Its imports of app.ui.gone and app.ui.visible also no longer match the view helpers the rest of the project now uses, which are setGone and setVisible. The screen should use the same readable utility and ImmersionBar API as the rest of the codebase and still compile. Playback, error handling and fullscreen behaviour must not change.

At the moment, onCreate inflates ActivityVideoBinding and sets up ImmersionBar with Y2(binding.videoTitleLine) and H2(R.color.txt_black). If playUrl is empty it shows a toast through ToastUtils.W and calls finish(). onFullscreenClick calls resolveByClick and then checks screenType. When screenType is 1 it makes the title line visible and shows the bar with the black status-bar colour. Otherwise it hides the title line and hides the status bar. The helpers imported as app.ui.gone and app.ui.visible don't line up with what neighbouring files use now, which is app.ui.setGone and app.ui.setVisible called as extensions. The cryptic ImmersionBar, ToastUtils and LogUtils names are out of step too. Other call sites use LogUtils.d and full utility names such as KeyboardUtils.hideSoftInput.

I'll map each call to its readable name: statusBarView, statusBarColor, ToastUtils.showShort and LogUtils.d. Arguments and call order stay exactly as they are. For the view helpers I could rename every call site to setGone()/setVisible(), but importing setGone as gone and setVisible as visible fixes the dependency in one place. The `.visible()` and `.gone()` calls in the fullscreen branches can then stay as they are.

hideStatusBar in the companion object contains ee.d_2.r(8), and it is unclear what that call targets. Nothing calls the function, so I won't guess an equivalent. I'll leave the body empty with a comment explaining why. Anyone who later wires it up will see that it does nothing.

This needs checking by hand or in a UI test. The activity should build against the renamed helpers. An absent or empty playUrl should still show "播放链接错误:空的播放链接" and finish. Toggling fullscreen should still show the title line with the txt_black status-bar colour when screenType is 1, and hide both the title line and the status bar otherwise.